Scene layer indices, the music track id, the starting score and the solution image size are written as bare numbers across many classes. It is hard to tell what each number means or to keep uses consistent. The values should be named once and referred to everywhere, with behaviour unchanged.

In TextureManager.loadSolutionTexture, the texture is sized with MathUtils.nextPowerOfTwo(480) by nextPowerOfTwo(800), using BILINEAR options. Nothing says these are the solution image's width and height. The same kind of bare number shows up elsewhere. There are scene child indices 1 through 5 and 7 for palette, slider, obstacles, figures, info and the pause menu. There is track id 1 in initMusic and the switch in SoundManager, and a starting score of 1000. Several pairs of these must agree, for example Obstacle's layer 3 and the detach in destroyBody, which a comment already warns about. I am moving them into one Constants class in the util package. Putting them in each class separately would not keep those pairs tied together.

Here I only replace 480 and 800 with Constants.SOLUTION_IMAGE_WIDTH and SOLUTION_IMAGE_HEIGHT. The constants must keep exactly those values so the power-of-two texture size stays the same. MUSIC_MAIN must be a compile-time constant for the switch case to compile. A test should check that each constant equals its old literal.